Every place in the two-player game screen where the machine's move is handed to `esperar` wraps the drawable id in an `(int)` cast, for both vertical and horizontal line pieces. The ids are already ints, so the casts only add noise, clutter a very repetitive file and probably draw redundant-cast warnings. I'd like these calls cleaned up so they read like the neighbouring `setImageResource` calls, with no change at all to how the machine's lines are drawn or when turns switch.

Each cell handler in `Jogo5PA` follows the same pattern. When it is the human's turn, it sets the cell image directly, with `espaco_v_a` for a vertical slot, and flips `jogador` to 2. Otherwise it calls `esperar(n, (int) (R.drawable.espaco_v_v))` or `esperar(n, (int) (R.drawable.espaco_h_v))`, sets `jogador` back to 1, and for horizontal cells records `ownerN = 2`. As the comment near the first handler says, the machine's line goes through `esperar`, which swaps in the machine's colour. The only oddity is the argument. An Android `R.drawable` field is an `int` resource id, so `(int) (...)` is an identity cast wrapped in extra parentheses.

Nothing is broken here. It is about readability and lint noise. There are several dozen of these calls, one per vertical or horizontal cell with a machine branch, and each one carries the same useless cast. The human branch right above each call passes `R.drawable.espaco_v_a` to `setImageResource` with no cast. That makes the machine branch look as if a conversion were really needed, and a reader might go looking for a reason that isn't there.

The fix is to drop the cast and the parentheses around it, leaving `esperar(n, R.drawable.espaco_v_v)` and `esperar(n, R.drawable.espaco_h_v)`. I'm not changing `esperar`'s signature or how it picks the colour, and I'm not folding the near-identical handlers into a loop or table. The file clearly invites that larger refactor, but it would touch the turn and ownership logic and deserves its own review. Keeping this purely mechanical means every call site is textually obvious to check. The cell number and the drawable in each call stay exactly as they are now: vertical cells keep `espaco_v_v`, horizontal ones keep `espaco_h_v`.

The main risk is a copy mistake in such a repetitive edit, such as a cell index or a `_v_v`/`_h_v` drawable getting swapped. I'll make sure every edited call keeps its original first argument and drawable, and that the `jogador = 1` and `ownerN = 2` lines after it are untouched. If the drawable ids weren't ints, the code would stop compiling, so the build itself confirms the cast was redundant. The call sites were already passing an `int` expression, so overload resolution on `esperar` can't change.

Nothing else needs to move. `esperar` keeps whatever `int` parameter it has now. The played flags, owner fields and the comment stay as they are. I'll do a final search to check whether any `(int) (R.drawable` pattern is left elsewhere in the file.

A test should pin down that the machine's moves look and behave the same as before. For a representative vertical cell and a horizontal cell, trigger the machine branch and check that `esperar` gets the same cell number and the same drawable id as before. Then check that `jogador` returns to 1 and that the horizontal cell's owner is 2. An instrumented check that the rendered cell shows the machine's colour afterwards would cover the visible result. Beyond that, a clean compile with no new warnings is the main signal.